The payment request objects (PeticionPago, AnulacionPago, ValidacionPago, ResultadoPago, Descripcion, ConceptoPeticionPago) report validation failures with bare numbers like 501, 508 or 571 typed inline. Nothing ties these numbers together, so callers cannot see what each one means and the codes can drift between classes. I want each code to have one named, shared definition that every class uses, with the numeric values kept exactly as they are. While doing this, also fix PeticionPago's comments, which describe field defaults that are out of date.

Today each validateThisObject builds a PagoObjBrokenRules and calls addBrokenRule with a literal integer. In PeticionPago the emisor check uses 501, referencia 502, identificacion 503, the identification-as-due-date format 505, the due-date format 506, a due date already passed 507, ejercicioContable 508, missing conceptos 509, the modoPago reference numbers 510 to 512, an invalid or missing modoPago 513, and the control digit 514. The other payment classes repeat some of these numbers, such as 501, 502, 508 and 514 in AnulacionPago, and add their own: 531 to 533, 541 and 542, 571 and 572, and 581 to 583. The only place these numbers are defined is the call sites, so a caller checking for a code has to copy a magic number.

I'll give each code a named constant on PagoObjBrokenRules and use it everywhere. The broken-rule list already belongs to every validation, so it is the natural home and needs no new import. An enum would change the type that addBrokenRule takes and what callers get back, so I'm keeping plain ints. The numeric values must stay the same, because callers may already compare against them. Where one number covers more than one message, it keeps a single constant: 513 for both the invalid mode and the reference given without a mode, 508 for both the "above 1900" and "not a number" cases, and 571 for both checks in ResultadoPago.

While I'm in PeticionPago, a few smaller things need fixing. The block that copies fields from config also assigns presentacion, so the request shares the config's Presentacion instance. I'd rather presentacion stay per request, since send() already creates one when it is null. I still need to check whether any caller relied on presentacion coming from config. In the suffix-above-500 branch, the due date is formatted by reading the "formatoFechas" property again, when the method already has formatoFechas in scope and uses it just below. That is probably the same value, so I'll reuse the local. In AnulacionPago, the casts to EjieException in the catch blocks look unnecessary, because getErrorCode is probably reachable on the caught types directly. That should be confirmed when compiling. tipoAnulacion's default of 1 should be written as ANULACION_LIQUIDACION.

The constructor javadoc says every field is null except entidadSIPCA. The base constructor actually fills the List, Map and object fields, including emisor and protocolo, with empty instances, and only the String fields stay null. I'll correct it. The comment in send() describing a null protocolo also assumes that old default. I'll shorten it to its real purpose. The condition `protocolo == null || protocolo.urlVuelta == null` still dereferences protocolo when it is null, and that deserves a separate look rather than a comment that makes it sound intended.

Some edge cases must keep behaving as they do now. When emisor is null, digitoControl becomes "EX", so the request reports both the emisor code and the control-digit code. A non-numeric referencia or identificacion still yields the same code as a missing one. A null conceptosPeticionPago still throws rather than producing 509, because the check calls size() on it.

Tests should pin each constant to its current number. They should also build requests that break each rule and assert the exact codes returned. Useful cases are a PeticionPago with a null emisor, which expects 501 and 514; modoPago set to an unknown value, which expects 513; and a ResultadoPago with no datosOperacion and no protocolo, which expects 571 and 572. Other tests should check that a request built from config no longer carries config's presentacion instance, and that a valid object still returns null rather than an empty list.